When the select-address screen opens, the address picker is supposed to appear right away, but the request to show it can be lost and nothing opens. The picker should reliably open for the screen's first subscriber, and still open only once.

Today `commands` wraps `uiHandler.commands` with `onStart { requestAddressSelection() }`. The `onStart` block runs before the collector is attached to the upstream flow. The commands keep nothing for late collectors, so they behave like a shared flow with no replay. A picker command emitted from `onStart` therefore goes out while no one is subscribed yet and is dropped. Switching to `onSubscription` fixes this, because it runs only after the subscription to the shared flow exists, so the emitted command reaches that collector. This relies on `uiHandler.commands` being a `SharedFlow`, which I should confirm.

I'd rather not add replay to the flow. That would hand stale commands, not just this one, to every later collector. The `selectionStarted` guard still stops repeat subscriptions from opening the picker twice. I'll update the KDoc to match. A test should collect `commands` and check that the first collector gets the picker request, and that a second subscription does not get it again.